The continuation type `ar.c_2` and the function interface `kr.e_2` no longer take type arguments, and `SuspendBranchTask` still uses them as if they were generic. As a result the class does not compile. Its constructor parameter, its supertype list, the signature of `create` and the casts in `create` and `invoke` all write type arguments onto these types. I want the class to build against the current types with no change in behaviour. Each variant must still dispatch to the same block on the same target. The rest of the coroutine code depends on these lambdas.

Today `SuspendBranchTask` takes its completion as `ar.c_2<Any?>?` and implements `kr.e_2<Any?, Any?, Any?>`. Its `create` accepts `ar.c_2<*>`, casts it to `ar.c_2<Any?>`, and casts the built task to `ar.c_2<a0_2>`. `invoke` also casts its completion to `ar.c_2<*>` before calling `create`. Nearby code now wraps lambdas with `ar.c_2.of(this)` and resumes with an explicit `Result.success(...)`. That suggests `ar.c_2` has become a non-generic type and `kr.e_2` has probably lost its type parameters too. Every parameterised use in this class is therefore now a compile error.

The fix is to remove the type arguments everywhere and leave the logic alone. I could add a generic alias or an adapter to keep the old shapes, but that would only reintroduce a parameter the type no longer has. Sibling classes that are being updated in the same way use the plain names, so I do the same.

The variant handling must stay exactly as it is:
- `create` switches on `variant` and builds a new `SuspendBranchTask` with the target cast to the matching class for that index.
- Any index not matched by an explicit branch falls through to `ScrollStateHolder` with 12.
- Variant 6 converts `scope` to an Int, runs `invokeSuspend(a0_2.a)`, and returns `a0_2.a`.
- All other variants return whatever `invokeSuspend` yields.

The `UNCHECKED_CAST` suppression on `create` may no longer be needed. Removing it is harmless to leave for later, so I keep it. Other callers that pass `this` directly as a continuation, such as the `SwitchingSuspendLambda` sites, need wrapping in the new type. Any remaining callers elsewhere still need a look.

A test should check three things. First, `create` returns a `SuspendBranchTask` with the expected variant and the same target for each index. Second, an unknown index maps to 12. Third, `invoke` with variant 6 returns `a0_2.a`.